The multi-number picker preference does not build against the current preference framework. It calls a resource-ID check and a scroll-blocking hook that the shared preference code no longer provides. While any picker is scrolling, the UI should stay blocked, and it should unblock only when every picker has stopped. It should do this the same way the other custom dialog preferences do.

Today the class checks format and summary resource IDs with hasValidResId, and its scroll listener calls preference.host.scroller.start() and stop(). The sibling list and multi-checkbox preferences are moving to hasResId for resource checks. They also block and unblock UI through the manager's activityHelper, as the click handling in CustomPreference already does with manager.activityHelper.unblock(). So this file has to follow the same pattern or it is left out of step with its siblings. I'll switch the formatResId and summaryResId4 checks to hasResId and keep the existing fallbacks in place. The formatResId check still falls back to the format string. The scroll listener will call preference.manager.activityHelper.block() when scrolling starts and unblock() only once scrollStartValues is empty.

That empty-map guard matters because several pickers can scroll at once. The first picker to stop must not release the block early. I'm not adding a counter of my own, since the map already tracks pickers that are still scrolling. This does assume manager is attached while the dialog is open, which I should confirm. A test should check that the UI unblocks only after the last picker stops.